Toolbar and view inset handling passes raw integers like 2 and 8 to Insetter to mean "top" and "bottom". These magic numbers are hard to read, easy to get wrong, and invite silent mistakes. Every call site should name the side it means, using Insetter's own side constants.

Right now CarWashRatingFragment pads its toolbar with Insetter.builder().padding(WindowInsetsCompat.Type.statusBars(), 2). The literal 2 is a bit flag meaning the top side. That is only clear if you know Insetter's flag values. VideoFeedFragment even carries an inline comment to say so. Other screens use 8 for the bottom side when they add navigation-bar margins. A wrong number still compiles and quietly applies the inset to the wrong side, so I want readable names from the library itself rather than local constants.

Insetter provides dev.chrisbanes.insetter.Side, so I import it and pass Side.TOP here. Side.TOP and Side.BOTTOM should stand for the same bits that 2 and 8 encode, which means behaviour should not change. I still need to confirm that against the Insetter version on the classpath. The same swap applies in every fragment and activity that calls padding or margin with a literal: the toolbar fragments, GuestActivity, and the margins in HomeFragment and InviteFriendFragment. A quick visual check should confirm that toolbars still sit below the status bar.